The composable content lambdas and click/value callbacks in the app's UI layer finish by returning `s4.n_2.a`. It is unclear what that value is. These classes implement function interfaces that Kotlin code calls and expects to get Kotlin's `Unit` back. A button label, a map zoom action or a dialog title should hand back the standard `Unit` object like any other Kotlin lambda. Then callers that compare, cast or pass the result on get the value they expect. What each lambda draws or does must stay exactly the same.

Every class here implements one of the small function interfaces: `f5.f_2`, `f5.e_2`, `f5.a_2`, `f5.c_2` or `f5.g`. Each does its real work first. In `ButtonLabel`, a switch on `caseIndex` picks a fixed Norwegian string such as "Lagre", "Avbryt" or "Innstillinger". It passes that string to `o0.r3_2.b`, or calls `composer.R()` to skip. Other classes zoom a `MapView`, load a URL into a `WebView`, copy text to the clipboard or flip a `r0.v0_2` state. At the end, all of them return `s4.n_2.a`.

That return value is the problem. These objects are handed to code that treats them as Kotlin function types returning `Unit`. It is unclear what `s4.n_2.a` is. If it is not the very object Kotlin uses for `Unit`, then an identity check or a cast on the result probably fails or behaves oddly. Even if it happens to match, the name says nothing to a reader. The intent of every one of these returns is "no result". The standard way to say that from Java is `kotlin.Unit.INSTANCE`, so I'll import `kotlin.Unit` in each file and return `Unit.INSTANCE`.

I could wrap the value in a local helper or leave one shared constant. That would keep the unclear indirection and add another name to learn. Returning the library singleton directly is the plainest option. It matches what Kotlin-compiled lambdas return. It also needs no new type. The only new line per file is the import. In files that already have imports, I'll put it with them. In files that have none, it goes after the package line.

In `ButtonLabel` the return appears once per case, in about two dozen cases, plus the default branch. That branch also serves index 24, and the comment there warns against adding a case 24. I won't touch that structure. Case 9 has an if/else where both arms return. I'll replace both arms and keep the `composer.R()` call in the first arm as it is. Strings, the `o1.s_2.c` colour argument, the flags 390 and 6 and the mask values 262138 and 262142 must not move. Only the return expression changes. The same applies to the other classes, for example the three view-model calls in `AddPlaceAction`, the clipboard write in `CopyTextAction`, and `SelectCallback`, which does nothing but return.

The same pattern runs through many UI and coroutine classes beyond this one. I'll go through all of them at once so that no callback is left returning the old value. After that, I still need to search the whole project for remaining uses of `s4.n_2.a`. Any leftovers would bring back the mixed behaviour. Whether `s4.n_2` itself can then go away needs a separate look, because other code may still depend on it.

For tests, I'd invoke `ButtonLabel` with each `caseIndex` from 0 to 24 plus one index past that. I'd check that the result is identical, not merely equal, to `Unit.INSTANCE`. That covers both arms of case 9 and the default branch. For the action classes, such as `ZoomAction`, `WebLoadAction`, `ChoicePickAction` and `AddPlaceAction`, a test should assert the same identity and also confirm the side effect still happens. For example, the zoom controller is called, the state value is set, or the dialog is dismissed only when `dismissOnSelect` is true. That pins down the fact that only the return value changed.